When location uploads are split into several groups, the first group that succeeds deletes every stored location row. If any later group fails, its points are lost for good. Stored locations should only be cleared once every group in the batch has uploaded. A failed upload should also not leave stale data behind for the next attempt, and uploading should not start without an access token.

Right now, in the multi-group path, the code splits the stored points into count groups of EVERY_COUNT and queues one request per group. Each success callback calls dbManager.deleteAll(). So the first group to succeed wipes the table, even though other groups may still be pending or may fail. I can't use index to decide which response is the last one. As the existing comment notes, index is a field, so by the time a callback runs it holds whatever value the loop left. I'll add a successNumber field, reset it to zero just before the loop, and increment it in each success callback. deleteAll only runs when successNumber equals count. If any group fails, the rows stay and the whole batch is retried later. That may resend groups that already went through, which is the lesser problem compared with losing data.

Two smaller guards go in as well. In the single-request error handler, I'll clear the locations string so a failed payload isn't carried into the next attempt. I'll also return early when accessToken is null, before an UploadTime entity is even built. A test should check three things. With several groups where one fails, the database must remain intact. When all groups succeed, it must be cleared exactly once. With a null token, nothing is sent.